Several small accessors in DbgErreur, such as isInteractiveError and isMonitoringWarning, store the error code in a throwaway local variable before comparing it. The same clutter appears elsewhere in the codebase. Simplify these methods so they read directly. Nothing they return should change.

Right now isInteractiveError calls getCode, stores the result in a local int named code, and compares it with DebugConsts.DBG_ERR_RUNTIME_EXCEPTION. isMonitoringWarning does the same against DBG_ERR_RUNTIME_WARNING. The local is used once and adds nothing. Comparing this.getCode() directly in the return expression says the same thing in one line. getCode is still called exactly once per method, so behaviour is identical unless getCode has side effects, and a single call keeps even that the same.

The same cleanup goes into other classes. In profilerAppels, the temporary Long variables in the string getters go away. ParserParamSession now returns its empty-array fallback directly. I am leaving the other predicates in DbgErreur alone unless they have the same pattern, and I still need to look at those. No new tests are needed. Any existing tests for these predicates should still pass and should confirm that each one returns true only for its matching code.